The generated response adapter for the PrimarySection fragment, and its siblings, refer to the GraphQL runtime through opaque aliases such as JsonAdapter2, Adapters.a, Adapters.c, reader.H1, reader.o and writer.I0. The same runtime concepts appear under different short names from one adapter file to the next. Nobody can tell from reading what a call does, and each file must be decoded on its own. I want these adapters to use the Apollo runtime's real public names, so they read like normal Apollo code and stay consistent across files. Parsing and serialization behaviour must not change.

Right now PrimarySectionImpl_ResponseAdapter implements three adapters: PrimarySection, InstantBookSchedulingPrefab and InstantBookScheduling. All three are typed against JsonAdapter2, reader.H1 selects the field index from RESPONSE_NAMES, and writer.I0 writes a field name. Strings are read through Adapters.a and nested objects through Adapters.c with a boolean. The nullable nested field goes through Adapters.b wrapped around Adapters.c. InstantBookScheduling reads __typename in a first pass, calls reader.o() to go back to the start of the object, and then hands the reader to InstantBookSchedulingImpl_ResponseAdapter. The logic is fine. The problem is that these names say nothing, and the other adapters use different aliases for the same things, such as w1 and H0. Some files even import the interfaces from different packages.

The fix is to use the runtime's real API: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package, plus StringAdapter and the obj and nullable extensions. Each old call maps to one named call, and the usage here makes the mapping clear. H1 becomes selectName, I0 becomes name, o becomes rewind, and Adapters.a becomes StringAdapter. Adapters.c(X, flag) becomes X.obj(flag), and Adapters.b(inner) becomes inner.nullable(). I could leave the aliases and add comments explaining each one, but that keeps the per-file inconsistency and keeps every reader decoding. Using the public names is the only option that makes these files match ordinary Apollo output.

Wrapping order is the part that needs care. Adapters.b(Adapters.c(InstantBookScheduling, true)) has to become InstantBookScheduling.obj(true).nullable(), with obj inside and nullable outside. Reversing them would change how a JSON null is handled. The boolean passed to obj must also carry over exactly: false for InstantBookSchedulingPrefab in the parent and true for InstantBookScheduling. That flag probably controls buffering, and the rewind path depends on it, so flipping it could break the second read. The non-null heading field keeps a plain StringAdapter with no nullable wrapper. RESPONSE_NAMES stays in the same order, since the branch indices depend on it.

InstantBookScheduling's toJson writes __typename and then lets the fragment adapter write into the same object without opening a new one. Only the calls are renamed; that structure stays as it is. The existing comments still mention H1 and Adapters.b. They describe the behaviour correctly but now use the old names, so they are worth a look afterwards.

The same renaming has to happen in the other adapter files that use these aliases. The LoginWithGoogleMutation and ProListDynamicFeedbackQuery adapters have the same first-pass-then-rewind pattern, and the GetYearlyNeighborhoodCategoryData fragment adapter and probably more use the same aliases. In those files the explicit fromJson and toJson parameter types move from f_2, g_2 and v_2 to JsonReader, JsonWriter and CustomScalarAdapters. In this file they already read JsonReader, JsonWriter and CustomScalarAdapters through aliases, so only the imports change. The Pc.s_2 helper that builds RESPONSE_NAMES in some files is a separate matter, and I will check whether it stays as it is.

A test should round-trip a PrimarySection through fromJson and toJson and check that heading and the nested prefab come back unchanged. It should cover both a present instantBookScheduling and an explicit JSON null, which must come back as null rather than fail. It should check that a missing __typename in InstantBookScheduling still fails, and that the rewind lets the fragment adapter read its fields from the same object. Output field order should match the order written today.